In LessonFragment5, some local variable names mislead readers. The MinionPro typeface is held in a variable called AL_QALAM, which suggests a different font and looks like a constant. The value read back from the "service" preference is called serviceName, though it holds an int lesson number. Other lesson fragments have the same kind of read-back with different names. These locals should have accurate names that match across the lesson fragments, and behaviour must not change.

In onCreateView, LessonFragment5 loads "MinionPro-Regular.otf" from the assets into a local named AL_QALAM. It then applies that local to yesText, noText and doYouText. The all-caps name reads like a static constant and points to the wrong font. I'm renaming it to a plain lowercase `typeface`. I'm not choosing a font-specific name, so the name won't go stale if the asset changes later. The local is only used within those few statements in onCreateView, so the rename can't reach anything outside that method.

In onResume, the fragment writes lessonNumber under "service" with apply(), then reads it back into serviceName. The comment explains that apply() updates the in-memory preferences at once, so the read already sees the new value. That local is an int and is never used after the read, so "Name" is wrong. LessonFragment17 and LessonFragment19 use serviceToStart and test for the same read, and they are being renamed too. So I'll call it `service`, matching the preference key. I'm not deleting the unused read, because the comment explains its purpose. Nothing here changes behaviour, so there's nothing new for a test to pin down. A successful build and the fonts still showing on the three labels are enough.